The photo editor's overlays get out of sync with what the user sees. Image stickers and text stickers are built and hit-tested as different kinds of view. Deleting a text sticker leaves its entry in the parallel list of text views behind, so later edits can land on the wrong text. Raising overlays brings the old text views forward, not the stickers. A newly added text is not the selected one and its view keeps the default font. Until the user picks a frame, no frame is recorded at all, although the editor opens showing pip1. Stickers and frames should behave consistently from the moment the editor opens.

Right now the activity keeps image stickers as `ImageSticker` objects in `imageStickers` and text stickers as `StickerView` objects in `textStickers`. Alongside them it keeps `textViews`, a list of `TextView`s appended in step with `addTextSticker`. The touch handler runs two near-identical loops: one asks each text sticker `isOnCloseButton`/`isOnRotateButton`, the other does the same for image stickers, and both check `getContentRect()`. `bringOverlaysToFront` walks `imageStickers` and then `textViews`, so the text stickers themselves are never raised, only the views they shadow.

The concrete bugs come from those parallel lists. The text sticker delete listener removes the view from `textStickers` but leaves `textViews` alone. After one deletion, position i in `textStickers` no longer matches position i in `textViews`, and anything that indexes one list with a position from the other touches the wrong text. The fix is to drop the matching `textViews` entry at `textStickers.indexOf(view)` before removing the sticker. The order matters, because the index is gone once the sticker is removed. When adding text, `selectedTextIndex` is never set to the new sticker. I set it to `textStickers.size() - 1` after `addTextSticker`, next to `currentTextView = tv`, which matches the fact that the sticker has just been appended. The `TextView` is also never given the Tahoma typeface that the bitmap was rendered with, so I apply it to `tv`.

For image stickers I could keep `ImageSticker` and keep the two loops in step by hand. But one `StickerView` type that takes a watermark bitmap via `setWaterMark` removes the reason for two code paths. The delete callback becomes `StickerView.OnStickerDeleteListener` for both kinds, and the hit tests share one vocabulary. That vocabulary is `isOnDeletePoint` and `isOnControlPoint`, replacing the close/rotate button names. That only holds if `StickerView` really has `setWaterMark` and those two methods, so I need to confirm that before relying on it. `disableStickerFocus` and `bringOverlaysToFront` then simply iterate `StickerView`s, and text stickers are raised after image stickers, as the comment there says.

The frame state has a gap too. `selectedPipJson` stays null until the user taps a frame, yet the setup code hard-codes pip1's geometry and mask from assets, and later paths call `selectedPipJson.getString("assets")`. When the pips JSON loads in `doInBackground`, I default `selectedPipJson` to `pipsArray.getJSONObject(0)` if nothing is chosen yet. Per the comment, that first entry is pip1. The null guard keeps a user's earlier choice from being overwritten if the loader runs again.

Some names in this file have to follow renames elsewhere. The mask layout's `cachedMask`/`cachedFrame` become `sourceMask`/`renderedMask` at all four reset sites, which are the frame picker, the resize path, the store-frame path and the initial photo load. The tracker enum becomes `MyApplication.TrackerType`, and `ImageUtils.getDisplaySize` becomes `getScreenSize`. Each of those needs checking against its owning class so the names line up.

The UI tests are being reworked to share helpers for tapping, sliding, typing and drawing the root view. With them I want to pin down a few things. After adding two texts and deleting the first, editing the remaining one must change that text and no other. A new text should be the selected one and carry the Tahoma face. Image and text stickers should both respond to the delete point and the control point. With no frame tapped, anything that reads the selected frame should see pip1 instead of failing.